The two log readers use local and field names that hide what they hold. A parsed entry is called `object`, and LogcatReader's pattern field has a leading underscore that nothing else in the class uses. The matcher is spelled `lineMather`. In the binary parser, `tagStart` actually marks where the tag ends, `messageStart` marks where the message ends, and the priority byte is just `p`. These names make the parsing code easy to misread and risky to edit. The wanted outcome is accurate, consistent names in both readers, with no change in behavior.

LogcatReader reads lines from the logcat process's stream and, unless paused, hands each one to parseLine together with pidString. A line that does not match, or that comes from another pid, gives null. Any other line gives a LogEntry, and its timestamp, level, tag and text go to listener.onEntry. The variable that holds the entry is called `object`, which tells the reader nothing. The regex is compiled lazily into `_linePattern`, the only underscore-prefixed field in the class. The matcher local is `lineMather`, a typo of "matcher". None of this is a bug, but it is noise in code that is otherwise careful.

The binary reader has the same kind of problem, and its version can do real harm. In parseEntry, the first findNullByte call searches from just past the priority byte and returns the zero that ends the tag, yet it is stored as `tagStart`. The second call returns the zero that ends the message, stored as `messageStart`. Anyone who adjusts the tag or text offsets based on those names would get them wrong. I'll rename them to `tagEnd` and `messageTerminator`. `p` becomes `priority`, `intPid` becomes `entryPid`, and `object` becomes `logEntry` in both readers so the two loops read alike. I'll keep `linePattern` as a lazily built field. Making it a static final constant is a reasonable alternative, but that changes initialization and belongs in a separate cleanup, not a rename.

Every rename has to cover all uses. That means the null check after parsing, the signed bounds check `priority < LEVELS.length` with its "D" fallback, and both `new String` offset expressions, which must keep their exact arithmetic of `HEADER_LENGTH + 1` and `tagEnd + 1`. The `messageTerminator == -1` branch that falls back to `limit - 1` stays as it is. `linePattern` is only assigned and read inside parseLine. parseLine and parseEntry themselves keep their names and signatures, so callers and tests that use them are probably unaffected, though I'll grep to be sure.

Because behavior must not change, the tests should pin down what each parser does with the names out of the way. For parseLine, a matching line with the right pid should give the expected level, trimmed tag and text. The same line with another pid, and a malformed line, should each give null. For parseEntry, a buffer with a zero-terminated tag and message should give the right tag and text, with a trailing newline dropped. An unknown priority should map to "D", and a missing message terminator should still produce text.